In the evaluation lists (the driver's published/received evaluations, the orders still to rate, and an owner's evaluation list), a load-more that fails — offline or with a server error — loses that page for good. The next scroll-to-bottom asks for the page after it, so the records on the failed page never show, and the list looks complete while it is missing rows. The page that failed should be the one requested again on the next load-more, so that a driver who loses signal mid-scroll gets every evaluation once the connection comes back.

Each of these fragments keeps a currPage counter and increments it in onLoadMore before calling getListData(false). The comments already admit the problem: a failed load is not rolled back, so the next load-more skips that page. On the view-model side, EvaluationListViewModel's network-failure and error callbacks finish the refresh and load-more, and show an error view only when currPage is 1. For later pages nothing reaches the fragment at all, so the fragment never learns its increment was wasted. OwnerDetailsViewModel behaves the same way, showing its error view only in the first-page branch.

I could decrement the page directly in the view model, or give it a callback. But the page counter belongs to the fragment, and the fragment already observes getPublishedEvaluationListResult. The least invasive signal is to post null on that LiveData when a later page fails. Then each observer checks for null first, steps currPage back, and returns before PageUtils.setPageSmartRefreshLayout would dereference the bean. This adds no new plumbing and keeps the first-page behaviour (showing the error view) exactly as it is. I apply it to both the network-failure and the error callbacks in both view models, and to all three fragments: PublishedEvaluationListFragment, RemainEvaluatedListFragment and OwnerEvaluationListFragment. The onLoadMore comments need rewording so they say the observer does the rollback.

Edge cases: null is only posted when currPage > 1 (or in the non-first-page else branch). A first-page failure therefore never drives currPage to 0. One thing needs a look: setValue runs on the main thread inside the network callback, so the observer reads the fragment's currPage while the failed page is still current. A refresh fired in between would reset currPage to 1, and a late null would then decrement it. That race already exists for successful results, which the existing comments warn about, so I don't widen it. LiveData holding null also means a fragment that re-subscribes receives null again. The guard handles this, but it would step the page back once more; I'll accept that, given how these screens are used.

For the test, I seed eleven extra rated orders by copying shipping and evaluation 4001, giving 13 in all across two pages of 10. I open 收到/发表评价 and wait for 10 rows. Then I take the active network away with the Robolectric ConnectivityManager shadow, trigger load-more, restore the network, and load more again. The list must reach 13 rows. Before the fix, the second load-more asks for page 3, which is empty, so the list stays at 10.

That test pins the offline path for the published list only. The error path and the other two fragments follow the same pattern and are probably worth similar coverage later.